The ghost rider mob's event handlers in this class each cast the entity's position fields into local integers that are never used. This is clutter that hides what the handlers do. Remove the dead code without changing any behaviour, and keep the doc comment accurate.

In the mob's inner entity class, five methods start the same way: they read this.u, this.v and this.w into the ints i, j and k. Those methods are the lightning handler a(sp), the damage hook b(float), onCriticalHit, onKillEntity and a(uf). None of them uses i, j or k afterward. Three of the handlers have no other body. b(float) then calls super.b(damage), and a(uf) returns true. The casts are plain field reads with no side effects, so dropping them cannot change behaviour.

I'll delete those locals everywhere rather than use them, because nothing in these handlers needs the coordinates. Empty method bodies are still needed, since they override the superclass. The comment on b(float) currently talks about the unused coordinate locals, so I'll trim it to say only that damage goes to the superclass. There's no logic left to test beyond a compile check, plus confirming that a(uf) still returns true and damage still reaches super.b.